The about-you screen doesn't build against the current project. It imports DialogHelper and ValueFormatter from packages where they no longer live. It also calls AddressActivity.start, which no longer matches the address screen's entry point. The screen should compile again and still open the address step.

Right now the file imports tracking.DialogHelper and utils.ValueFormatter. The helpers have been consolidated: DialogHelper is now in the helpers package, and ValueFormatter is an object in the util package with formatCountryName, toCountryCode and normalize. openAddress calls AddressActivity.start(this). The other sign-up screens (GenericAboutYouActivity, DocumentsStatusActivity, NameOnCardActivity) are all moving to AddressActivity.launchNew(this). Some of them currently use start and some use launch, so converging on one entry point is clearly the intent.

I'll fix only the two imports and the launcher call. tracking.Navigator and utils.DateFormatter stay as they are, since tracking.Navigator is also what DocumentsStatusActivity now imports. Re-pointing the imports is less invasive than aliasing the old packages. Any existing uses of ValueFormatter here probably still resolve, because the new object keeps static-style members, but that still needs a look. A test should confirm that openAddress starts AddressActivity and that the activity compiles.